Two test classes each keep their own private copy of the same helper that reads the rows a ListView's adapter shows on a screen. CliqueTest calls it `items`, BrowseTest calls it `titles`, and the two loops differ slightly. The tests should share a single definition so the copies stop drifting apart.

CliqueTest has a private `items(ShareScreen2, int)` that fetches the ListView's adapter and casts each entry to String. Its loop has no null check on the adapter. BrowseTest's `titles(ListImages4, int)` does the same job but stops at a null adapter. After a refresh, BrowseTest expects an empty list, so that guard matters there. Both test classes extend BackendTest, and it already holds shared helpers such as `waitFor` and `waitForToast`. A static `items(Activity, int)` belongs there.

The shared version keeps the null guard, so an unset adapter gives an empty list for every caller. It returns `List<Object>` and drops the cast to String. Comparisons with `List.of("...")` still work because `equals` compares the elements. CliqueTest only checks `size()`. I remove both private copies and their now-unused imports, and switch BrowseTest's calls to `items`. The existing tests already pin the behaviour: the waits on the odd and even lists, and the empty lists after refresh.